The callbacks that the JavaScript bridge presenter uses to talk to its web screens have misleading names. Reporting the home-page state reads like toggling a loading spinner, and running a JS function in the page reads like an upload result. Saving the camera photo URI reads like picking an avatar, and the phone-call hook reads like an image crop. Going back inside the page reads like showing a loading dialog, and the home-page event sends bare 0 and 8. Each name should say what the call does, with no change in behaviour.

Today JsPresenter reuses view hooks whose names fit other features. homePageIn and homePageOut call setLoading(true/false) and post "HOME_PAGE" with 0 or 8. The upload success path calls onUploadResult("collect", ...). The camera path stores the result of ImagePicker.openCamera through onAvatarSelected. The phone path passes a tel: URI to onImageCropped. The implementers, such as WebActivity, OtcFragment and OTCWebActivity, use onUploadResult as a general "run this JS function with this string" helper, even for goBack. DealPresenter calls showLoadingDialog when the user presses back off the home page, and that override actually runs goBack in the page. Anyone reading these has to work out what each one really does.

I'll rename the AccountView2 members so each name matches its job. The required method becomes callJs, and the others keep their default empty bodies. The LoadingView back hook becomes goBackInPage, and every override and call site is updated. I'm renaming instead of adding new methods next to the old ones because the old names are the whole problem. For the event payload I'll use View.VISIBLE and View.GONE, which I expect equal 0 and 8, so DealPresenter's comparison keeps its meaning. That file needs the android.view.View import. Its cast still throws on a null or non-Int payload. Implementers of these interfaces that I haven't checked still need a look.

A test should show that the behaviour is unchanged. homePageIn and homePageOut should make handleBack pass back through on the home page and call goBackInPage elsewhere. callJs should still produce a correctly escaped javascript: call.